The Falcon key encoder still works on our own key and key-info types. The rest of the crypto code, such as the PKCS#8 private key wrapper, now passes Bouncy Castle objects around, so callers holding Bouncy Castle Falcon key parameters cannot hand them to this encoder. Its public methods should accept Bouncy Castle asymmetric key parameters, an optional attribute set, and the standard PKCS#8 and X.509 key-info structures. They should produce the same DER bytes Bouncy Castle does, and keep today's behaviour of returning null on encoding failure and rejecting a key of the wrong kind.

Today the encoder takes an AbstractKey and a PrivateKeyDetails. It checks isPrivate() on the key and builds key-info objects through our PrivateKeyEncoder and PublicKeyEncoder helpers. encodePrivateKey wraps the key in a PrivateKeyInfo and passes it to encodePublicKeyInfo. encodePublicKey builds a PublicKeyInfo and passes it to encodePrivateKeyInfo. Both return the DER bytes, or null when an exception is caught. Every type in that chain is ours, so a caller with a Bouncy Castle FalconPrivateKeyParameters has nothing it can pass in. The private key wrapper has already moved to PrivateKeyInfoFactory and ASN1Set attributes, so this file is the one left behind.

The direct route is to swap each of our types for its Bouncy Castle counterpart and leave the control flow alone. AbstractKey becomes AsymmetricKeyParameter, which also has isPrivate(), so the wrong-kind guard still works. PrivateKeyDetails becomes ASN1Set, matching what PrivateKeyInfo.getAttributes() returns and what PrivateKeyInfoFactory.createPrivateKeyInfo(key, attributes) accepts. PublicKeyInfo becomes SubjectPublicKeyInfo, built with SubjectPublicKeyInfoFactory. I could write a Falcon-specific ASN.1 encoder, but the PQC factories already know the Falcon OIDs and layouts, and leaning on them keeps our output byte-identical to the library's. That matters because the wrapper tests compare against factory output.

The helper names are crossed: encodePrivateKeyInfo takes the public key info, and encodePublicKeyInfo receives the PrivateKeyInfo. That is confusing, but renaming them changes the public surface, so this pass keeps the names and only updates the parameter types and the comment that mentions the old type. encodePublicKeyInfo's signature probably also refers to PrivateKeyInfo. It should resolve to the Bouncy Castle class through the new import, but I still need to check its body for calls that only existed on our type. Callers of all these methods need a look too, and so does whether passing a null attribute set to the factory is acceptable.

A test should generate a Falcon key pair with FalconKeyPairGenerator. It should assert that encodePrivateKey and encodePublicKey return the same bytes as PrivateKeyInfoFactory and SubjectPublicKeyInfoFactory produce directly, and that those bytes parse back through PrivateKeyInfo.getInstance and SubjectPublicKeyInfo.getInstance. It should also assert that passing a public key to encodePrivateKey, or a private key to encodePublicKey, is still rejected as before.